Downloads from the server give no sign of progress: a file arrives all at once or not at all. The download manager needs to show how far each running download has got. That way users see a percentage instead of guessing whether anything is happening.

Today HttpHelper has download(url, dest). It opens the connection and hands the input stream to FileUtil.copy, which writes straight to the file. The stream closes in a finally, and on an IOException the partial file is deleted and false comes back. None of that reports how many bytes have been read. So the new download task, which works on its own thread and posts to the UI, cannot compute a percentage. I'll add an overload that takes a ProgressListener. It checks the response code for a 2xx, reads getContentLengthLong as the total, which the listener's contract allows to be -1, and copies through an 8192-byte buffer. After each write it calls onProgress(done, total). I'm not extending FileUtil.copy, because the chunk loop has to sit where the listener is.

I'll keep the plain download method and its behaviour the same. The new one keeps the same failure handling: a non-2xx response returns false, and an IOException deletes dest and returns false. Both the output and the input stream close in a finally. The listener runs on the reading thread, so throttling belongs to the caller. DownloadTask only posts progress when the percentage changes and treats an unknown total as 0. A test should serve a file of known length and check that the last callback has done equal to total. It should also check that a failed response returns false.